Dialogs built on the shared dialog base class have no RxLifecycle support, so Rx streams they start can outlive the dialog and leak it or deliver results after dismissal. The base class should expose lifecycle-bound Rx behaviour so subclasses can tie subscriptions to the dialog's lifecycle.

BaseDialogFragment currently extends AppCompatDialogFragment directly. That gives subclasses no way to bind Rx subscriptions to the fragment lifecycle, so each dialog would have to dispose streams by hand. The trello rxlifecycle3 support components already provide RxAppCompatDialogFragment, which itself extends AppCompatDialogFragment. Swapping the superclass therefore keeps the AppCompat dialog behaviour while adding bindToLifecycle and bindUntilEvent to every dialog. The alternative is a composite-disposable field managed in onDestroyView. That would duplicate what the library already does and would not give the event-based binding. I need to confirm the rxlifecycle3 support-components dependency is declared in the build.

Dialogs in other modules are being moved onto this base class. CustomRechargeDialog changes from BaseFragment, and RechargeDialogFragment's initEvent becomes an override. Those call sites need to compile against it, and their other API renames must match too. A test should check that a subscription bound with bindToLifecycle is disposed when the dialog is dismissed or destroyed. It should also check that existing cancel and dismiss handling in the base class still works.